The app.device callback classes, VolumeDecreaseTask among them, are built on in-house helper types: core.Unit, util.Invokable and rx.MutableCell. They need to use the Kotlin standard types that the callers and dispatchers across the package already work with. Without that, the callbacks can't be handed to Kotlin-facing code, and each one needs its own adapter.

At present VolumeDecreaseTask implements util.Invokable and keeps the subscription in an rx.MutableCell. In invoke it checks whether the volume has dropped to 0. If so, it disposes the stored Disposable when one is present and restores initialVolume. The same package is moving its callback contract to kotlin.jvm.functions.Function1. TaskDispatcher and RadioLambdaDispatcher, for example, switch to Function1. This class has to follow, or it no longer fits where a Function1 handler is expected.

The plan is to implement Function1 and hold the subscription in kotlin.jvm.internal.Ref.ObjectRef, reading its element field where the code reads value today. Unit comes from kotlin.Unit. I keep the constructor shape and the null check before dispose, since the subscription may still be unset when the first tick arrives. Whoever builds this task has to pass an ObjectRef now, so those call sites need a look. A test should cover three cases: volume reaching 0 with the subscription set disposes it and restores the volume; a null subscription just restores the volume; and a nonzero volume leaves both untouched.